On the home screen, the connect button works whenever the tunnel is disconnected, even if the account is not allowed to connect because it is expired, suspended, revoked or out of data. A tap then starts a connection attempt that cannot succeed. While disconnected, the button should be held in that case, just as it is while the tunnel is between states, so users are not offered an action that will fail.

Today `ConnectionStatusBody` works out `between`, meaning neither connected nor disconnected, and passes it to `ConnectedContent`, which holds the button. That only covers tunnel transitions. The account's standing, `state.account.entitlement.accountState`, is never looked at here, so a disconnected user whose account is expired or out of data gets a live connect button. I widen the flag into a single `restricted` condition. It is true when the tunnel is between states, or when it is disconnected and the standing is anything other than ACTIVE or EXPIRING_SOON. EXPIRING_SOON still connects because the account is still valid. I use an allow-list of the two good states rather than a deny-list of the bad ones, so any standing added later defaults to held. The connected case stays unrestricted, so a user whose account lapses mid-session can still tap to disconnect.

`ConnectedContent` takes the same boolean in the same position, so nothing else needs to change. I should probably check that it uses the flag only to hold the button and not for transition-specific visuals, since a spinner shown for an expired account would be wrong. Tests should cover several cases. A disconnected account that is expired, suspended, revoked or out of data should be held. Active and expiring-soon accounts should not be held. A connected account with a bad standing should not be held. Connecting and disconnecting should stay held.